Several level screens, including the tap-the-color, rotate-cells and sum-minus-cards levels, each keep their own copy of the Memorize button pulse. Each copy has its own handler, its own loop setup and its own destroy cleanup. The duplication risks a level forgetting to stop the loop. The pulse should be stopped once, in shared game-screen code, with identical behaviour for every level.

Today Level11_TapTheColor declares its own private Handler. When a new game starts, it clears all callbacks on that handler and posts a runnable that calls AnimationUtil.setNormalScale on btnMemorize and reposts itself every 2500 ms. It also overrides onDestroy only to call super and remove that handler's callbacks. Level15_RotateCells and Level16_SumMinusCards carry the same field, loop and onDestroy override almost word for word. Since they all extend GameActivity, I'm moving the handler there as a protected final memorizePulseHandler, along with one onDestroy that calls super and then clears it.

Each level keeps its own loop body, because the button it scales is each screen's own private btnMemorize field. It only switches to the inherited handler. The per-level onDestroy overrides and the local field go, and Level16 drops its now-unused Handler import. Other GameActivity subclasses that define an onDestroy of their own probably need a look to make sure they still call super. A test should check that starting a second game leaves only one pulse loop running, and that nothing is still posted after the screen is destroyed.